The sonar history list is unreliable. It can crash or show a half-filled or empty list while a rescan runs. After leaving the screen and coming back, the list may not refresh, or may not appear at all.

The list is rescanned every time the fragment resumes, so that files added or removed while away show up. The list should only ever show a complete scan result. Returning to the fragment should rescan normally, and the results should appear even when the fragment's view comes back with a different ListView. If the folder is empty, the "no records" text should show.

Right now `scanFile` starts a background thread that calls `histories.clear()` and then adds each parsed `History` to that same field. It sorts the list in place with `FileTimeCompare` and sends an empty message to `mHandler`. The adapter was built around `histories`, so the main thread can draw the list while the worker thread is emptying or refilling it. A `ListView` whose adapter data changes underneath it without `notifyDataSetChanged` can throw. Even when it doesn't throw, the user sees a partial list.

`onResume` rescans every time. Overlapping scans make the shared-list problem worse. The scan also depends on `needBreak`, which is probably set when the fragment leaves and cleared only in `initView`. BaseFragment keeps the view, so `initView` isn't called again on return. I still need to confirm that the scan loop checks `needBreak`, but if it does, every scan after a return stops early.

My plan is to have the worker build a local `result` list, sort it, and pass it as `msg.obj` through `obtainMessage(1, result)`. This also covers the empty-folder path. `handleMessage` then empties `histories` and refills it from that object on the main thread. I considered simply assigning the new list to the field, but the adapter holds a reference to the original `histories` instance. Reassigning would leave the adapter showing stale data unless I rebuilt the adapter each time. Keeping the same instance and copying into it keeps the existing adapter valid. Since all changes to the list now happen on the main thread, the `notifyDataSetChanged` call stays consistent with the data.

I will clear `needBreak` in `onResume` before calling `scanFile`. In the branch where the adapter already exists, I also check `listView.getAdapter()` and set the adapter again if the current ListView doesn't have it. That covers a ListView that was recreated. An empty folder now delivers an empty list, which clears `histories` and shows `no_tv`. When the path is not a directory, no message is sent, so the old list stays, which is what happens today.

If two scans overlap, the last message to arrive wins. Each message carries a complete list, so the screen is never left half-filled. The null check on `histories` in the handler becomes redundant, but it does no harm.

A test should check that `histories` never changes off the main thread. It should also check that leaving and returning triggers a full rescan, that an empty folder shows the "no records" text, and that results appear on a recreated ListView.